In the download video player, the local variable that holds the built progressive media source is named as if it were a factory. That name misleads anyone reading the playback setup. It should be renamed to say what it actually holds, with no change to behavior.

In `VideoPlayer_Download`, a `ProgressiveMediaSource.Factory` wrapping the `CacheDataSource.Factory` calls `createMediaSource(MediaItem.fromUri(uri))`. The result is assigned to a variable called `mediaSourceFactory`, and that is passed to `player.setMediaSource` before `prepare()` and `setPlayWhenReady(true)`. The declared type is already `MediaSource`, so the name is the only wrong part. It sits next to `defaultDataSourceFactory` and `cacheDataSourceFactory`, which really are factories, and that makes the confusion more likely.

I'll rename it to `mediaSource`, which matches its type. The only other use I need to update is the `setMediaSource` call. I'll still check for other references in the same method, which probably sits in `onCreate` or a setup method, such as inside the listener code between the two spots. No other file should be affected because it is a local variable. I won't change the type, since `MediaSource` is already correct. A test isn't really needed; compiling and starting playback once confirms nothing changed.